Sign-up and the other account callbacks each compare the failure reply against an unauthorized/expired code, but they take that code from different config classes. The sign-up callback should check against the same shared unauthorized code as the rest of the app, so that expired sessions are recognised consistently.

Right now SignUpResponseCallback compares the failure reply with AuthErrorCodes.unauthorizedCode. Sibling callbacks use other sources: RewardBreakUpCallback2 compares against ContestConstants.unauthorizedCode. I want every callback to check against one shared constant, ErrorCodes.unauthorizedCode in app.config. That way there is a single place that defines what "unauthorized" means. Then revalidation through validateSecurityHash and the retry listener fires under the same condition everywhere. I'm pointing the import and the equals check at ErrorCodes and leaving the branch body untouched. It still hides the loader, revalidates, and sets ActivityRetryCallback3, and any other reply still gets the generic error.

Other callbacks probably need the same swap, and AuthErrorCodes may then have no users left; that still needs a look. Some new callbacks use ContestConstants.unauthorizedCode instead, so I should check that its value matches ErrorCodes. If it doesn't, those paths will disagree. The existing comment says response must be non-null for equals, and that stays true. A test should feed a failure with the shared unauthorized code and expect revalidation plus the retry listener. It should also check that any other failure string shows the generic error.